The ISA cluster dialog reads and writes a group's constraint using the bare numbers 500 to 503 for none, disjoint, partition and cover. Readers have to guess what each number means, and a change to the codes in the model would silently break the dialog. The dialog should refer to these constraint kinds by name, matching the model's own definitions, with its behaviour otherwise unchanged.

In IsaClusterDialog the initialisation code compares grp.getConstraint() against 500, 501, 502 and 503 to select rbNone, rbDisjunction, rbPartition or rbCover. The save path works the other way, calling grp.setConstraint with the same literals, and if no button is selected the stored constraint is kept. The literals duplicate knowledge that belongs to TGroup, so I will use the named values TGroup.NONE, DISJOINT, PARTITION and COVER. I assume they carry the same numbers as the literals they replace, which still needs a check in TGroup. Keeping the comparisons and the if/else-if structure means the behaviour should stay the same, including the case where nothing is selected.

ClusterDialog uses the same literals in its init and save paths and should get the same treatment. The same goes for the redeclaration kinds 200 and 201 in IdentifierProperties and RelationshipProperties, which map to StructureConstants.NONE and PLAIN. A test should check that each constraint value round-trips: opening the dialog on a group selects the matching radio button, and saving writes the same value back.